Several GUI test classes each carry their own copy of the same helpers: one opens a map through the main window and finds its editor, another double-clicks a tag in the tag tree and grabs its meta panel. The copies have drifted. Some sleep after opening and some don't. Some pick the first editor rather than the one for the file. Some take the last-opened panel rather than the panel for the requested tag. The tests should share one reliable way to open a map and open a tag, so every test behaves the same and stays less flaky.

Right now ChunksTest opens its map by calling frame.openMap(file) on the EDT and taking the first Editor in frame.desktop, then sleeping 5 ms. Its private openTag double-clicks the tag in the first TagTree and returns the last entry in metaEditorPanel.openTags. RawViewersTest, MetaEditTest, TransferTest, TagPatchTest and MapJobsTest each repeat a variant of this. The variants differ: RawViewersTest's open has no sleep, and TagPatchTest takes openTags.get(0). MetaEditTest alone matches the panel by tagDataContainer.tag. MapJobsTest's editorOf skips closed editors and compares paths. Taking "first" or "last" is fragile as soon as a test has more than one map or tag open.

I'll move the shared pieces into GuiTest as static helpers, using the most careful version of each. editorOf(file) returns the non-closed editor whose map file equals the file, or null. open(file) calls GUIStart.frame.openMap, sleeps 5 ms, then returns editorOf. The sleep stays because the file offsets a map tracks tell later shifts from earlier ones by the millisecond. openTag(editor, TagInstance) double-clicks through clickTag. It then returns the panel whose tagDataContainer.tag is that exact tag, and throws an AssertionError naming the tag if none is open.

The shared openTag takes a TagInstance rather than a path, because MetaEditTest resolves by category and index while the others resolve by full path. Callers look the tag up through getTagStore() themselves. MetaEditTest and RawViewersTest keep their own wrappers (openTag by type, openRaw) that delegate. The other classes drop their local copies, and TagPatchTest also drops its now-unused TagTree and TagInstance imports, ChunksTest its TagTree one. One thing to check is how MapJobsTest's callers behave now that editorOf compares File objects with equals rather than getPath(). GuiTest reads GUIStart.frame instead of each subclass's static frame field, so I should confirm those point at the same window after start().

The existing tests are the check that this is right. In ChunksTest, blue and red must still resolve to the correct panels, with the chunk count and tree rows unchanged. TagPatchTest must still find globals.matg's panel, and any test that opens two maps should now get the editor for the requested file.